The client list for assigning a plan has pagination problems. Scrolling near the bottom can ask for the next page again while the previous request is still running, so pages get skipped or appear twice. The end-of-list check is off by one, so the last page is sometimes never requested. Coming back to the screen clears the client list, but the visible list does not refresh until new data arrives, so stale rows stay briefly. Paging should load each page exactly once, reach the real end of the list, and start clean on return.

Today the scroll listener asks for the next page whenever `total < (totalClients - 1)` and the visible items plus `offSet` reach `total`. Scroll callbacks fire many times, and nothing marks that a request is already out. So a single fling can bump `pageNumber` several times before the first response comes back. That skips page numbers or fires duplicate requests. The `- 1` also stops paging one item early: when exactly one client is still unloaded, no further page is requested. And `onResume` clears `clients` without telling the adapter, so the RecyclerView keeps showing stale rows, and the adapter holds a size that no longer matches its data.

I want a simple in-flight guard rather than debouncing the scroll listener or comparing page counts, because the loader already has a clear start and end. `loadClients` sets a `loadingPage` flag right before calling `trainerBO.loadAssignClientPlans`, and clears it if that call throws. `onSuccessEvent` clears it when a response arrives. The error handler clears it too, but only inside the branch that checks the class name, so errors meant for other screens leave it alone. The Retry action goes through `loadClients` again and so sets the flag again. The scroll condition then becomes `!loadingPage && total < totalClients && ...`. Because `totalClients` is still 0 before any response, no page is requested early. In `onResume` I call `adapter.notifyDataSetChanged()` right after `clients.clear()`.

A test should check several things. Repeated scroll events during one pending request raise `pageNumber` only once. A list of size `totalClients - 1` still requests the next page. After an error, Retry works and scrolling can page again. On resume, the adapter shows an empty list before page 1 arrives.